Tapping a header carousel banner whose link contains a space or another character not allowed in a URI crashes, because building the URI throws IllegalArgumentException. Such banners should open like any other, so a bad link from the backend does not crash the app.

In fromType, the adapter builds a java.net.URI with URI.create(focusPic.linked). It then reads getPath() when the link contains "local". URI.create is strict: a single illegal character, such as an unescaped space, makes it throw IllegalArgumentException. Nothing catches that, so the tap crashes the app. The existing comment already says this. I could wrap the call in a try/catch, but then the banner would just do nothing. Percent-encoding the string first is another option, but it is fiddly and could double-encode links that are already escaped. Android's Uri.parse does not validate and takes the string as it is, so the link still opens.

The swap needs the android.net.Uri import, and java.net.URI is no longer used. android.net.Uri also has getPath(), so the "local" branch should still compile as it is. I still need to look at the rest of fromType for other calls on uri. One behaviour change to watch: android.net.Uri's getPath() returns the decoded path, and java.net.URI's getPath() also decodes, so path-based game id parsing should probably behave the same. A test should pass a linked value containing a space and check that fromType does not throw and that the path, and any gameid taken from it, is right. It should also check that an ordinary local link gives the same result as before.